On the work-experience edit screen, the unsaved-changes check misses some edits. When adding a new entry, anything typed counts as "no change", so it can be lost silently. When editing an existing entry, changes to the description or the full-time/part-time choice are not noticed. All fields should be checked.

Today checkChange returns true, meaning nothing changed, whenever mUser is null. That is the add-new case, so a user who fills in company, position and dates and then backs out loses everything without being asked. For an existing entry it compares only corp name, position and the start and end millisecond values. The description field mEdtWorkMiaoShu and the job-kind radio button mRaBtnQuanZhi are left out, so editing either one also counts as no change.

I'll split the null case off. A new entry is unchanged only if both text fields and the description are empty, both new dates are still 0, and the full-time button is still checked, which I take to be the default. For an existing entry I keep the current comparisons and add the description, treating a null getDescr as an empty string so an untouched empty field still matches. I also compare mRaBtnQuanZhi.isChecked() against getJobKind() == 1. Tests should cover a fresh form, a description-only edit and toggling job kind.